The domain models use names that don't match the stored entities: the entity `id` becomes `code` or `number`, and the receiver and receive-type ids are hard to tell apart. The names should follow one scheme from storage through the domain layer, including the application filter, so the layers are easier to follow.

The mappers and domain models are moving to the entity names: `id` instead of `code` or `number`, `docTypeId`, `datePeriod`, `receiverId` and `receiveTypeId`. `DocumentApplicationFilter` is being renamed along with them: its `query`, `datePeriod` and `documentTypes` properties become `receiver`, `period` and `docTypes`. `FilterInteractor` builds that filter in two places. One is the function that posts a user-chosen filter to `_activeFilter`. The other is the flow that emits the default filter, built from the repository's statuses and `getDocumentTypes()`. Both use named arguments, so they stop compiling until I switch to the new names. That does not mean I can't silently pass the wrong value into the wrong slot.

I keep the interactor's own parameter names (`query`, `datePeriod`, `documentTypes`) so its callers stay as they are. Anything that reads the old filter properties, probably view models or the repository's filtering code, still needs a look. A test should check two things. The posted filter should carry the query as `receiver` and the period and types unchanged. The default filter should have a null `receiver`, the computed period, and the mapped statuses and document types.